Several spots in IOUtils are harder to read than they need to be. The helper that builds a parameter bitmask carries a misleading name and does bookkeeping that nothing uses. onKillProcess compares checkKill results against bare numbers, so you can't tell which outcomes it means. A local variable name is misspelled, and there are throwaway temporaries and an explicit array where a plain argument list would do. I'd like this tidied so the intent is obvious, with no change to what any of the hooks receive or return. Maintainers need to read and change this code safely.

The bitmask helper, currently buildParamBitmaskOfLong, walks the parameter types and adds 1 << i for every parameter whose class equals the one searched for. Alongside that it keeps a second counter, j, that steps by two for long and double and by one otherwise. This looks like JNI argument-slot accounting. But j is never read and never returned, and the result depends only on i. The "OfLong" in the name and the comment about slots suggest something the method does not do. The three callers pass String.class for MediaRecorder, Camera and AudioRecord, so the name misleads every reader.

I will rename the method to what it computes, drop j and its branch, and cut the comment down to the bit rule with the worked example. Removing j cannot change the output, because nothing downstream ever saw it. I considered making j matter, for example by returning slot positions. That would change the integers handed to native code, which this cleanup must not do. So the honest fix is to delete the dead counter rather than give it a purpose.

onKillProcess switches on the result of UnreadManager.get().checkKill and returns 0 for 102 and 103. I want those cases to name the outcomes, using UnreadManager's KILL_OTHER_APP and KILL_NOT_VIRTUAL. Before I swap them in, I have to confirm two things in UnreadManager. The constants must hold exactly 102 and 103 respectively. They must also be static final compile-time constants, or the switch won't compile. If the values differ, this stops being a pure rename and I'll back off. The comment above the switch should then describe the cases by name instead of by number.

The rest is small. In the DexFile branch for API 23 and below, getDeclaredMethod takes varargs, so passing String.class, String.class, int.class directly resolves the same overload as the explicit Class array. In the signature builder, paramaterTypes becomes parameterTypes, which is local and purely cosmetic. Several temporaries are used exactly once and can be inlined without changing evaluation order:
- counts, before sizing the uid array. uidSet.size() is read once either way.
- mname, in each of the three native_setup and native_check_permission lookups.
- the Exception built only to print a stack trace when pid equals Process.myPid().

The catch blocks around each lookup keep their current behaviour. If findMethodWithParam throws, the counts and masks stay 0. Inlining the name string doesn't alter which statement can throw.

Other code is worth a quick check. I should search the project for any other reference to buildParamBitmaskOfLong. It is private, so probably none outside this class, but reflection or a JNI registration by name would break silently. For tests, the bitmask helper should give 5 for (String, long, String) searched for String, and 0 when no parameter matches. onKillProcess should return 0 for both named results and 1 for any other checkKill result and for a pid equal to the caller's own. The generated JNI signature for a known method should match the string produced before the rename.